Colour resources in our custom views and fragments are resolved by calling the androidx ContextCompat helper directly, scattered across many classes. Colour lookup should go through one shared project helper, so it can be changed or kept consistent in one place, with no visible change in colours.

In CircleIconTextView's initialisation, the paint is created with anti-aliasing, and then setBackgroundColor is called with the colour from ContextCompat.getColor for R.color.guideButtonsRoundBkg. The comment warns that paint must exist first, because setBackgroundColor writes its colour into it. The same direct ContextCompat calls appear in sibling views and in a couple of fragments. Each class depends on androidx for colour lookup, so there is no single place to adjust how colours are resolved.

I'll route the call through ColorUtils.getColor in v1, which takes the same context and resource id. That keeps each call site a one-line swap rather than a rewrite. The initialisation order stays as it is, so the paint still exists before the colour is written. Every file that imports ContextCompat only for getColor needs the same swap, and I still need to check the files I haven't touched. The edit-mode branches in the other views stay unchanged. A test should check that a freshly built CircleIconTextView has a paint colour equal to the resolved guideButtonsRoundBkg value, and that the helper returns exactly what ContextCompat would for a given resource.